The listener field for the vivo native express ad in AppActivity is misspelled as "uified…", which makes the ad code harder to read and search. Give the field its correct spelling everywhere it is used, with ad behaviour unchanged.

AppActivity keeps a private field, uifiedVivoNativeExpressAdListener, which holds an anonymous UnifiedVivoNativeExpressAdListener whose onAdReady logs the loaded view. The loading routine passes this field to the UnifiedVivoNativeExpressAd constructor, together with builder.build(), before calling loadAd. The field name drops the "n" from "unified", so it does not match its type. Anyone grepping for "unified" in the ad code misses it. I rename the field to unifiedVivoNativeExpressAdListener and update the constructor call to match. I leave builder.setNativeExpressHegiht alone, because that method name probably belongs to the SDK and is not mine to change.

The field is private, so the rename stays inside this class. I still need to search the class for any other reference, such as a reflective lookup or a mention in a comment. The listener instance and its callbacks stay exactly the same. That means a test needs nothing beyond a clean compile and an express ad that still loads and reports onAdReady.